Theme colors are looked up with bare integers such as 0, 49, 51, 52, 54 and 55 in many views and handlers, including the document re-register hints in the member info update handler. The meaning of each number is invisible, and the values silently break if the order of the theme color attributes changes. Every lookup should name the theme attribute it wants.

In MemberInfoUpdateHandler, when an ID card or BANK document already has files, the hint or status text is set to "재등록" and colored with themeHelper.getThemeColor(0). Index 0 is the position of the app theme color inside the ThemeColor styleable. Nothing ties that literal to the attribute, so reordering or inserting attributes in the styleable would recolor text without any compile error. The generated R.styleable.ThemeColor_appThemeColor constant is the same index, but it is resolved by name. I use it here and the same way in the other callers: 49 becomes ThemeColor_red, 51 ThemeColor_text_hint, 52 ThemeColor_text_info, 54 ThemeColor_text_stt, and 55 ThemeColor_text_sub.

Adding a new named helper method is another option, but the styleable constants already exist and keep getThemeColor's signature, so no helper is needed. Rendered colors should stay the same as long as the styleable order matches today's numbers. That still needs a check against the attrs declaration. The comment above the first branch says "index 0" and would read better naming the attribute. A simple test is that getThemeColor(R.styleable.ThemeColor_appThemeColor) returns the same value as index 0 did.